The setting items do not line up with AbstractSettingItem any more. Some pass two type arguments, some override values as properties where the base needs functions, and some are typed Any. CiPlusCapabilitySettingItem must compile against the single-type-parameter base and keep its behaviour the same.

The base class takes one type parameter now, and it expects getCurrentValue(), getEnumerations() and isSupported() as overridable functions. CiPlusCapabilitySettingItem still extends AbstractSettingItem<Boolean, Boolean> and overrides currentValue, enumerations and isSupported as properties with getters. It therefore no longer matches the base. I'll change the supertype to AbstractSettingItem<Boolean> and turn the three property overrides into function overrides. Each body stays as it is: the conditional-access intent logic in getCurrentValue, listOf(true, false) for enumerations, and true for isSupported.

settingDef and defaultValue are still properties in the other items, so they stay properties here. The same migration is going on in the other setting items. Any item still typed Any or using the two-argument form probably needs a look as well. A test should check that getCurrentValue still reports the CI+ capability the same way as before, that the enumerations are still true and false, that isSupported is still true, and that every write is still refused.